HTTP status codes in the networking layer are hard-coded as bare numbers such as 200, 422, 599 and 1700 across several classes, including the response wrapper. Their meaning is unclear, and the custom codes are easy to mistype or let drift apart. These should become named, shared values so the code reads clearly and stays consistent, with no change in behaviour.

In NetworkResponse, the single-object constructor sets statusCode to 599 when the object is null and to 200 otherwise. Both error-body constructors always set 599. The 599 value works as our own "no connection" marker. BaseNetworkRequestTask compares getResponseStatus() against that same number to decide whether to retry on backup hosts, so the two places must stay identical. If the literal changes in one class and not the other, the retry loop breaks without any error. I'll use named HttpStatus values, NO_CONNECTION and SUCCESS, so there is one definition for the whole module.

The same swap is needed wherever these codes appear: the upload and impressions tasks, ImageLoader, CachingNetworkRequestTask's fake 200, and FileDownloadTask's 599 and 1700 returns. Where a real HTTP status comes straight from HttpURLConnection, its built-in constants fit better than ours. The numeric values must not move, because callers compare them. A test should check that a null object gives 599/S_ERROR, a non-null object gives 200/S_OK, and the error constructors give 599.